Right-clicking a node in the CPE domain tree shows the popup menu of whatever node was already selected, not the node under the pointer. If nothing is selected, it probably fails outright. A right-click should select the row under the pointer and show that row's menu.

In the tree's mouse listener, when `e.isPopupTrigger()` is true, `mousePressed` reads `tree.getSelectionPath().getLastPathComponent()` and passes that node to `createPopup`. A right-click does not change the selection, so the menu belongs to the previously selected node. If there is no selection, `getSelectionPath()` probably returns null and the call fails. The fix is to select the row at the click point before reading the selection, using `tree.setSelectionRow`.

I use `getClosestRowForLocation` instead of the `selRow` that `getRowForLocation` already computes. `getRowForLocation` gives -1 when the click lands in empty space below or beside the rows, and that would clear the selection and bring back the null path. The closest row still picks a real node, as long as the tree has at least one row. I'm only changing the mousePressed path shown here. If a mouseReleased handler also checks for the popup trigger (Windows fires it on release), it probably needs the same selection step, and I still need to check that.

A test should right-click a row other than the selected one and check that both the selection and the popup's node move to that row. It should also right-click below the last row and check that no exception is thrown.